In MainReceiver's handling of the setUmengDeviceInfo broadcast, the local boolean that holds the "isSystemPush" extra is named isPushTurnerOn. The name is garbled and does not say which flag it carries, so the branch logic is hard to follow next to ispush. Rename it to match the extra it reads. Behaviour must stay exactly the same.

The receiver reads two flags from the setUmengDeviceInfo intent. It reads "isSystemPush", which defaults to true, into isPushTurnerOn. It reads "is_push", which defaults to PushHelper.isPushSwitchOn(activity), into ispush. When both are true it logs and sends request 63 if a non-empty access_token is stored. When the system-push flag is false it sets pushPending and sends request 61, passing ispush, that flag, and the token from the intent. The name isPushTurnerOn is unclear. Because it sits beside ispush, a reader can easily mix up which one is the system flag and which is the user switch.

I'm renaming the local to isSystemPush so it matches the extra key. The existing comments already refer to the value by that key. It's a pure local rename. I update all four uses: the declaration, the combined condition, the else-if negation, and the argument to sendRequest(61, ...). Argument order and every condition stay as they are. Since the variable is local, nothing outside this method needs to change. The existing behaviour should still hold: both flags on sends 63, system push off sends 61, and extra on with switch off does nothing.